The create screen's code is hard to read. Its three buttons are called actionButton1, actionButton2 and actionButton3, which says nothing about what they do. The seek bar callbacks take parameters named s, d and b. onCreate also computes screen width and height that nothing appears to use, under a leftover "Get screen info" comment.

Anyone maintaining the activity has to work out what these things mean before changing them. The names should describe their roles, and the dead setup should go. The screen must behave exactly as it does now, since the same cleanup is under way in the other activities.

In onCreate the activity reads the DisplayMetrics from the resources and stores widthPixels and heightPixels in the locals screenWidth and screenHeight. These look unused, so the DisplayMetrics import and the "Get screen info" comment above super.onCreate exist only for them. I'll confirm nothing else in onCreate reads those locals before deleting the block and the import.

The three buttons come from R.id.upperButton, R.id.lowerButton and R.id.extraButton. They sit next to a three-element indicators array and the slide-in and slide-out animations, so they probably switch between the three pages of the editor. I'll rename them page1Button, page2Button and page3Button. I'm renaming only the Java fields, not the layout ids. Changing the ids would also mean editing edit_layout and anything else that references them, which is more churn than this cleanup needs.

The fields are private, so every reference is inside this class. That covers the findViewById assignments, the setOnClickListener calls, and probably the click listener that decides which page to show. The listener may be an inner class, and if it compares the clicked view against these fields, it has to use the new names too. The compiler will catch any reference I miss. In the SeekBar callbacks I'll rename s, d and b to seekBar, progress and fromUser. Parameter names don't affect overriding or behaviour, so onProgressChanged still sets tempoLabel to 60 plus the progress value, matching the offset described in its doc comment. The two tracking callbacks stay empty.

Nothing here should change runtime behaviour. A check should pin that down. The project should compile. Each of the three buttons should still bring up its page and update the indicators as before. Moving the tempo slider should still show 60 plus its position. The screen should still open fullscreen, since the window setup before setContentView is untouched apart from the removed metrics lines.